The wallet status dialog loses its content when it is recreated, for example after a screen rotation or when the app is restored in the background. It then shows an empty title and detail and may switch to the wrong kind. The dialog should keep showing the same message and type it had before.

WalletStatusDialog holds its state in plain mutable properties: msgTitle, msgDetail (both default to empty strings) and isOkDialog. The caller sets these after getInstance() creates a bare instance. When the system recreates the fragment, it calls the no-arg constructor again, so those properties go back to their defaults. The restored dialog then renders blank text. I could move everything into fragment arguments, but every caller probably assigns the properties directly. Changing that means touching call sites I would still need to find and check. Saving the three values in onSaveInstanceState and reading them back in onCreate fixes recreation and leaves the current API alone.

I use the current field values as fallbacks when a key is missing, so a null bundle or absent entry changes nothing. onCreate runs before the view is built, so the restored values are in place when the dialog is drawn. A test should set a title, detail and isOkDialog=false, recreate the fragment, and assert that all three survive.